The hand VTO appliers return pending work under several unrelated types. BraceletVtoApplier gives back a FrameTask, RingVtoApplier a CancelableTask, JewelryVtoApplier a HandApplyTask, and the other appliers their own types. Callers that combine or choose between these results have no single type to hold them. All of these methods should return one shared task-future type, so the results can be combined and handled the same way.

Today BraceletVtoApplier.applyEffectList builds a FrameTask around a HandEffectTask for each HandCam entry. It adds each one to the session and returns only the last task. It returns null when the list is empty or the target is neither a HandCam nor a PhotoHandAr. JewelryVtoApplier.buildApplier calls both this method and RingVtoApplier.buildRingEffects and gives priority to the ring task when it is non-null. Those return types are FrameTask, CancelableTask, and the declared HandApplyTask, which do not agree. That mismatch is the real problem. I could wrap or cast at the call site, but that would spread adapters everywhere. Instead I'll move every applier, including the createEffect, createSession and createApplyTask overrides, onto tasks.TaskFuture.

In this file the change is narrow. I replace the import, the return type, the local variable and the constructor call with TaskFuture, and I keep the last-entry and null semantics as they are. I still need to check that TaskFuture has a constructor that accepts HandEffectTask, and that the session's add method accepts a TaskFuture. A test should confirm three things. The null result for an empty list still holds. The last entry's task is the one returned. And buildApplier still prefers a non-null ring task.